Two gaps in the iOS-7 style status bar need fixing. First, a battery listener registered on StatusBarReceiver never hears low-battery or battery-okay events. Its onLow and onOkey callbacks exist, but the system broadcasts for those states never arrive while the bar is listening. The bar should react to both.

Second, the custom status bar views (signal view, battery, TTF text view) are only exercised when inflated from layouts. A view built in code without any text set should still measure and draw without failing. The battery and signal views should also take up visible width.

StatusBarReceiver registers itself in startListening with an IntentFilter built from ACTION_TIME_TICK. It adds airplane mode, ACTION_BATTERY_CHANGED, the wifi RSSI action and the alarm-changed action. ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY are not in that filter, so onReceive never sees them. The listener's onLow and onOkey have nothing to drive them. The simplest fix is to add those two actions to the existing filter rather than registering a second receiver. That keeps one registration and one unregistration in stopListening. I still need to confirm that onReceive already dispatches those actions to onLow and onOkey. If it does not, the handling belongs next to the battery-changed branch.

While in stopListening, I also want to cancel the SIM recheck. recheckSimCardAfterAWhile posts a delayed runnable to mHandler, and that runnable can post another. Nothing cancels it when listening stops, and each call queues one more check. Clearing mHandler's callbacks at the start of recheckSimCardAfterAWhile turns each call into a replacement rather than an extra check. Clearing them again in stopListening leaves no recheck behind after the receiver is torn down. The doc comment should be updated to describe that. The whole handler gets cleared, which is fine only if mHandler carries nothing else, so I should check that.

For the views, Ios7TtfFontTextView leaves its text field as null until something sets it. A view created in code therefore has no text when measure or draw runs, and that is probably where it breaks. Defaulting the field to an empty string is smaller and safer than adding null checks throughout the measuring and drawing code.

Tests in StatusBarTest should pin both things down. One test registers a listener, starts listening, sends a battery-low intent and then a battery-okay intent, and checks that the listener heard "low" then "okay" in that order. Another builds the signal view, a battery set to 50 of 100 and not charging, and a TTF text view, all in code. It measures each with unspecified width and an exact height of 20, lays them out, and draws them onto a bitmap canvas. It then asserts the signal and battery views have positive measured width. The service tests that change alongside also need their static observer reset between runs so leftover state does not leak across tests.